The video effect button layout still calls the old core-lib helpers: DeviceUtil.getDimens for the effect sign size and MainHandler.getHandler for posting the music button refresh. Other views across the app are moving to the renamed utility API. This class should follow so it compiles and behaves as before.

The core utilities are being renamed across the app. Other views now call DeviceUtil.getDimenPixelSize instead of getDimens, and MainHandler.getInstance in place of HandlerUtils.getHandler or the old accessor. In this layout, updateEffectSign sets mImgEffectSign's layout width and height from R.dimen.ds60 and R.dimen.ds28 through getDimens. The status-callback branch posts refreshMusicButton through MainHandler.getHandler. Those callbacks may arrive off the main thread, so the post to the main handler has to stay. The least risky route is to swap each call for its new name in place. Keeping a local shim over the old names would hide the migration.

getDimenPixelSize probably returns an int pixel size, which fits layout params. I should still check that its rounding matches what getDimens did, or the icon could shift by a pixel. I also need to confirm that getInstance hands back a handler on the main looper. Beyond compiling, a test should pin the sign's dimensions and check that refreshMusicButton still runs on the main thread.